In the teacher list screen, the co-teacher list load, the remove-teacher call and the resend-message call all store their request in one shared field. Their callbacks read the response code and server message back through that field. If another request starts before one finishes, a callback can read the wrong request. The "no co-teachers" empty state can then be missed or shown by mistake, and the toasts and dialogs can show another call's message. Each callback should report on the request that it belongs to, whatever else has started since.

Right now the list-loading method, RemoveTeacher and callAPIResendMessage each assign a new BaseRequest to the shared baseRequest field. Each then registers an anonymous RequestReceiver on it. Inside those receivers the code reaches back through baseRequest. It calls getMainResponseInJSON() to check for ResponseCode 501, which turns on the empty co-teacher layout. It also reads serverMessage for the Toast in the resend success path and for the DialogUtil.showDefault calls in the failure and network-failure paths. The existing comment in the list method says this outright: the callbacks "see whichever request was started last."

The cause is that the field is read when the callback fires, not captured when the request is created. The list load, a remove and a resend can overlap, for example when the user removes a teacher while the list is still loading, or taps resend twice. When that happens, the earlier request's callback reads state from the later request. That can skip the 501 check, show the empty layout wrongly, or show a stale or null message.

My fix is to give each method its own final local: listRequest, removeRequest and resendRequest. I assign it to baseRequest as before and have the callbacks read from the local. Java anonymous classes capture final locals, so each receiver stays tied to its own request. I keep assigning the field because other parts of the class probably still use baseRequest, perhaps for cancelling or lifecycle handling. That needs a look before the field could ever go, so I leave it alone. I also thought about using the serverMessage parameter that the callbacks already receive. That would be simpler for the message paths, but I can't tell from here whether that parameter always matches BaseRequest.serverMessage. Also, the 501 check needs the full response JSON, which the parameters don't give. Using the captured request keeps the behaviour the same and only fixes which request is read. Making the field per-call, or guarding it with a request id, would change far more code for no gain.

I also rewrite the comment in the list method. The new one explains that the field is still shared, so the callback reads its own request through listRequest. The remove and resend methods need no comment change beyond the code itself. The setBaseRequestListner calls still go through baseRequest. That is fine, because right after the assignment it is the same object.

For edge cases, the null check on getMainResponseInJSON() stays and now runs on the right object. If the request finishes with no JSON, the empty layout still won't show from that branch. Network-failure paths still read serverMessage, which may be empty on a network error. I'm not changing that here, only making sure it comes from the failing request. No other code file needs to change.

A test should start the list load and then a resend before the list load's failure callback fires. The list load fails with ResponseCode 501 and the resend succeeds. The test should check that the empty co-teacher layout shows and that the resend toast shows the resend's own message. A second case should overlap two RemoveTeacher calls that fail with different server messages, and check that each dialog shows its own message.